The home feed's first section now comes from the backend as "News" rather than "Top stories". Tapping a story there should open that section's stories together, starting at the tapped one, so a reader can swipe through them. The test suite still expects the old title and only covers a single article paging on to a server-chosen next one. It needs to check the new title. It also needs to check that a section opens as a fixed set of stories that no loaded page extends. The single-article flow should stay covered through another entry point.

The home screen tests assume the first section header reads "Top stories". They check it in three places: the list texts after the toolbar, the empty-search recovery, and the header that opens the stories list. The article test taps the lead story, "Harbour bridge reopens after overnight repairs" (a-1001). It expects the rendered template to carry a-1002 as nextArticle and the second pager page to become "Council votes on new cycleway plan" once the first page finishes loading. With the section now titled "News", and its stories meant to open as a group, these assumptions no longer describe what the screen does.

The title references are simple: I swap "Top stories" for "News" in the list-text assertion and in openHeader. The empty-search test deserves more care. "News" is a short word that may well appear somewhere else on screen, such as a toolbar or a label. Waiting for it could pass before the latest list is actually back. Waiting for the lead headline is a more honest sign that the unfiltered feed has returned, so I use that. The checks that "0 results" and "Latest" are gone stay as they are.

The single-article flow, which loads one story and appends the next one the server names, is still worth keeping. Tapping the lead story now opens the section set instead, so it can no longer exercise that flow. The "Breaking: Heavy rain warning for the west coast" entry looks like the right trigger. It opens a-1006, whose template body begins "A heavy rain warning is in place from Wednesday evening." and whose nextArticle is a-1007. Its shared text uses the article's own title, "Weather: heavy rain warning for the west coast", not the banner wording. The assertion should use that title, because it shows the share comes from the loaded article and not from the label that was tapped. The bookmark set becomes a-1006. After paging, the second WebView should hold "Pacific leaders meet to discuss ocean plan".

For the section behaviour I add a new test. It scrolls the home list to position 3, idles so the rows bind, and taps "Council votes on new cycleway plan". The launched intent's item_ids extra should be exactly a-1001, a-1002, a-1005, a-1006, in feed order. That order matters: it shows the section's stories, and only those, go across in sequence. The pager should then start on index 1, the tapped story, and hold 4 pages. The article toolbar should read "News", and the swipe hint "Swipe left for the next story" should be visible.

The edge case I most want to pin down is that the set stays fixed. In the single-article flow, onPageFinished adds the next article to the pager. In the section flow that must not happen, or the pager would grow past the section. So I find the WebView whose data contains the cycleway title and call onPageFinished on its client directly. After idling, I assert the count is still 4. Driving the callback myself, instead of waiting for it, makes sure the path that would append really runs.

I still need to confirm that the server fixture and the app produce these IDs and titles: that the section is titled "News", that a-1005 and a-1006 belong to it, and that the breaking entry opens a-1006 alone. I also need to check that scrolling to position 3 is enough to bring the cycleway row on screen under Robolectric. If it is not, the click helper will fail to find the text.